While the article detail screen is in its loading state, the jump back to the top of the list fires again on every recomposition instead of once. That causes redundant scroll requests, and it starts a side effect directly from composition. The reset should happen once when loading begins.

In ArticleDetailScreen, the Result2.Loading branch of the when on uiState calls scope.launch { repository.scrollToItem(0) } straight from the composable body. Composition can rerun many times while the state stays Loading, and each run launches a new coroutine that scrolls again. Launching work from composition is also a side effect that isn't tied to the composition lifecycle, so nothing cancels it if the branch leaves composition early.

I'll move the call into LaunchedEffect(Unit) inside the Loading branch. The effect is keyed to the branch entering composition, so it runs once per loading phase and is cancelled when the state moves on. A new Loading phase re-enters the branch and scrolls again, which is the intent. I need to import LaunchedEffect. scope is probably still used elsewhere in the screen, so I'll check before removing it. A test should confirm scrollToItem(0) is called once per loading phase, even across recompositions.